ActionCallbacks still starts its two coroutine effects through kotlinx.coroutines.BuildersKt. Neighbouring callback classes already launch through the project's own launch helper. These two branches should do the same, so every launch site goes through one entry point and behaves the same way.

Right now ActionCallbacks.invoke has two branches that launch work: case 1 and the default branch. Case 1 launches a ReadOnlyComposable built around the dismiss MutableState. The default branch launches an EditNBlockerEffect built around the AccessController. Both call BuildersKt.launch$default with the CoroutineScope from this.first, null context, null start and mask 3. The related classes (ConditionalLaunchTask, ConditionalLaunchAction, LaunchScopeAction) now call h0_2.c with the same null, null, effect, 3 arguments, so this file is the odd one out.

The fix is small. I swap the BuildersKt import for Ri.h0_2 and call h0_2.c in both places, keeping the arguments as they are. The other branches, the casts and the Unit.INSTANCE return stay the same. The casts still name CoroutineScope and MutableState, so I should probably check that h0_2.c takes those types.

A test should check that invoking case 1 and the default branch each starts exactly one coroutine in the given scope, running the matching effect.